The verify-phone step of the change-password flow in the user module no longer lines up with the pieces it depends on. The fragment refers to view-model members, a layout-colour call and a navigation action under names that the rest of the flow probably no longer uses, and its Hilt entry-point setup does not match the other screens being reworked. The screen should build again and behave as before. It should mask and show the phone, enable sending a code, colour the confirm button, and go on to the commit step once the code is valid.

Today the fragment talks to `ModifyPwdViewModel` through `phoneShow2`, `verify2`, `phone3` and a `setPhone(...)` call. It recolours the confirm layout with a method called `x`, and it navigates with `ModifyPwdVerifyPhoneDirections.toNextStep()`. These names are unclear, and they don't fit the rest of the flow. The sibling screens are moving to `verify`, `pwd` and `setLayoutBackground`, and to navigation actions named after their destination screens. The view model probably exposes `phoneShow`, `verify` and a nullable `phone` property, and this file still points at the old names. That points to the cause: the fragment has fallen out of step with its dependencies and will not compile or resolve. I still need to check `ModifyPwdViewModel` to confirm those three members. I also need to check the nav graph to confirm the action is generated as `toModifyPwdCommitFragment`.

The fix is to point every reference at the real members rather than add aliases or wrapper methods to the view model. Aliases would leave two names for the same LiveData, and the layout binding (`binding.viewModel = viewModel`) probably binds to the canonical names anyway. Setting `viewModel.phone = phone` directly works the same as the old setter, and it fits the null handling later on, where `sendVerifyCode` reads `viewModel.phone ?: ""`. For recolouring I'll use `setLayoutBackground(ColorPalette.red / grayLight)` to match what the other fragments now do. The base class changes from `UserBaseFragment<...>` to `Hilt_ModifyPwdVerifyPhoneFragment<...>`. That is probably the Hilt base generated for `@AndroidEntryPoint`, since `RegisterActivity` makes the same kind of change. I should check that the build setup expects this form for fragments too.

The behaviour has to stay exactly as it is. The send button is enabled only while the masked phone is non-empty. It gets that both from the `phoneShow` observer and from the `setEnableChangeCallback` check. The masked value keeps the first three digits, then `****`, then characters 8 to 11. Confirm taps return early while `verify` is null or empty. Inside `scopeDialog`, navigation follows `validVerifyCode()`, so if validation throws, the user stays on this screen. In `sendVerifyCode`, a null phone counts as empty and is ignored silently, and only a length other than 11 shows an error. None of this logic changes, only the names it goes through.

Other files need the same treatment. `ModifyPhoneVerifyPwdFragment` moves to `pwd`, `validPassword` and a renamed directions class. `ModifyPhoneCommitFragment` and `RegisterActivity` move from `code`/`password` to `verify`/`pwd` and to `setLayoutBackground`. `RegisterActivity` also picks up the `viewModels` import and the proper `ClickableMovementMethod` package. The XML layouts that bind these fields probably need the same renames.

A test should check four things. Entering an 11-digit phone produces the masked form and enables the count-down button. Typing any code switches the confirm layout to red with white text, and clearing the code switches it back to grayLight with textTertiary. A tap with an empty code does nothing. A successful `validVerifyCode` leads to the commit fragment destination, and a failing one does not navigate.